Double-tapping the header should scroll each list screen back to the top, but the list screens do not share one hook for it. The post-likers screen uses its own method name, and other screens use different ones. I want one common contract that all these list screens implement, so the double-tap behaviour works the same way on every screen.

Right now PostsLikeUserActivity overrides onTitleDoubleClick and calls ViewUtil.scrollToTop on its listView. It implements only XListView.XListViewListener, so that override probably comes from SwipeActivity. Other screens, such as YeahLovesActivity, MyHuodongsActivity and MySalePostsActivity, override a differently named onScrollToTop for the same job. ViewUtil.setDoubleClickAction receives the activity itself, so it needs one method it can rely on. I'm adding the Refreshable contract with refresh() and having each screen implement it. I prefer that to keeping the base-class hooks under different names, because an interface works for any screen that opts in.

The body stays the same: a scroll to the top of listView. I still need to check whether SwipeActivity keeps onTitleDoubleClick and whether anything calls it. A test should show that a double-tap on the header of this screen reaches refresh() and brings the list back to its first position.